The fingerprint reset command sends four stray zero bytes after its four-byte frame. Printing also reports success even when writing to the connection fails. The reset should send only its frame, and a failed print should be reported as a failure so callers can react.

FPReset allocates an eight-byte array but fills only the first four slots: 0x7E, 0xBB, the 0x04 end byte and the 0xBF checksum. The trailing zeros go out on the wire with the frame and may confuse the reader. Sizing the array to four fixes that. The existing test that asserts the reset bytes should then expect exactly those four bytes and no padding.

On the print path, the packet loop in SendPrint catches IOException, prints the stack trace and keeps going. It decrements dataPack and sends later packets after a broken write. The method that calls SendPrint also swallows the exception and always returns 1. I will rethrow from the loop so sending stops at the first failure, and make the caller return 0 on IOException. This way the result distinguishes failure without callers having to handle a new exception. SendPrint probably already declares IOException, since its caller catches it, but that still needs a look. I also want to check what callers do with a 0. A test should pin down that a failing write makes print return 0 and that no further packets are sent.